The worker-orders test opens the user screen for every role by building a hand-made intent that carries a "type" extra. That is not how the app reaches the installer's page: in the program, a passed setter gets there by tapping the notice the pass sends, in the messages tab. So the test can pass while that real path is broken. For the setter role, the test should open the user screen the same way a real user does, from the newest notice in the messages tab. It should also confirm that this notice is of the expected kind and leads to the user screen.

Right now the helper that sets up a role submits the role, has the back office approve it, refreshes the user info, and then builds UserActivity from a plain Intent with a "type" extra. That skips everything between the approval and the screen. For installers ("setter") the program's real entry is the system notice sent on approval, so a broken notice type, a broken click handler or a wrong target in the message list would all go unnoticed.

I want the setter case to walk that path. I start IndexActivity, click the rb_index_message tab and idle the main looper. Then I wait through TestServer.waitFor until the PullToRefreshListView behind notice_list has a non-empty adapter. The refreshable view's adapter is a HeaderViewListAdapter, so I unwrap it to reach the MessageAdapter. I check that the first entry's messagetype matches what the pass sends, which I take to be 16 for the setter. I still need to confirm that value against the server-side notice code. Then I render row 0, click its ll_activity_item_surface and idle again. Finally I take the started intent from the shadow activity, assert that it targets UserActivity, and pass that intent on to build the screen. Using the started intent, not copying its extras into a new one, keeps the test honest about whatever the click handler actually puts in.

Other roles keep the hand-made intent. I am only making the claim about the setter path, and I don't know whether other roles get a notice that leads to the same place. Picking by role name with "setter".equals(role) keeps the branch small. One edge case: "newest" assumes the list is ordered with the latest notice first and that no older notice sits at position 0. The messagetype assertion protects against a wrong row. Another is that getAdapter() may be null before the tab loads, which the wait condition handles. The class comment should also say that the installer's page is now opened from the notice.

Other files change as well, probably the server fixture so that a pass actually sends a type-16 notice to the user. The test should fix three things: the newest notice after approval has that type, tapping it starts UserActivity, and the setter's order flow still works from the screen that intent opens.